The register repository interface no longer matches what the Room-backed register store and its callers actually use. Commits are declared to return results nobody produces. Return and refund lookups are keyed by sale instead of by line and tender. Failure markers carry a "retryable" flag where the store records permanence. Sales history, stock search and loyalty lookups return the wrong shapes. Loyalty lookups cannot say "nothing configured". Fiscal resolution forces values that may be absent. Please bring the contract in line with the store so the project builds and the store's tests can run against it.

Today RegisterRepository declares `commitCompletedSale`, `commitSaleAdjustment` and `commitCompletedSaleWithLoyalty` as returning RegisterCommitResult. The storage store is written as plain suspend functions that either succeed inside one transaction or throw, so I am dropping the return type rather than inventing a result the store would have to fabricate. The loyalty commit also changes from taking account snapshots to taking `List<LoyaltyMovement>`, because the store writes movements and derives balances from them.

The return bookkeeping is the most meaningful shape change. `returnedQuantityMilli(originalSaleId)` returned a per-line `Map<String, Int>`. `refundedAmount` was keyed by sale. I am keying the first by `originalLineId` and returning a single Long, and keying refunds by `originalTenderId`. Limits are checked per line and per tender anyway, and Long avoids overflow on milli quantities. Every caller that indexed the map has to switch to per-line calls, and I still need to check those sites.

Every `mark…DeliveryFailed` flips from `retryable` to `permanent`. This is a semantic inversion, not a rename. A caller that passes the same boolean unchanged would now mark transient failures as permanent. So each sync worker call site needs its argument negated, or rethought from the failure classification. That is the edge case I most want a test on.

Several lookups change their types. `salesHistory` returns SaleSummary. `searchCatalogWithStock` filters by `categoryId` instead of `stockLocation` and returns StockedProduct. `loyaltyPolicy()` and `loyaltyAccount()` become nullable, and the latter returns LoyaltyAccount. A register without a loyalty program, or a customer without an account, is a normal state and should not throw. `resolveFiscalDocument` gets nullable authority reference, document number, URL and error code, because a rejected document has no number and an accepted one has no error code.

The reconcile methods are also reshaped. `reconcileInventoryDelivered` is keyed by `movementId` with the authoritative balance and `receivedAt`. The loyalty one drops customer id and time in favour of `movementId` and `accountVersion`. The existing doc comments about Int milli balances and the lack of a plain loyalty delivered marker still hold.

I am renaming `latestDeliveryTimes` to `oldestPendingAt` and pointing it at the fields the domain types now carry: `occurredAt` on sale and adjustment, and `submission.requestedAt` for fiscal. The body still takes `maxOrNull()` and the comment still says "newest", which reads oddly against the new name, so that deserves a look. The OperatorRecord import comes from the storage package for members further down.

Tests on the store should pin the inverted `permanent` flag's effect on outbox state. They should also pin per-line and per-tender return totals, null loyalty lookups when nothing is configured, and fiscal resolution with absent fields.